The shared utility classes for file handling, stream closing and logging are being renamed across the project. The default-theme restore helper still calls them by their old names, so it stops compiling as soon as those classes move. Please bring this helper in line with the renamed utilities so the build works again. Its behaviour must not change: copying the bundled theme archive, extracting it, the VGC fallback, and every log tag and message should stay exactly as they are. Nothing here should need follow-up beyond the rename.

Today DefaultThemeRestoreHelper leans on three helpers. FileUtils2 supplies mkThemeDirs, deleteFilesInDir and extractThemeAll. IoUtils supplies closeSilently and closeFileOutputStreamAndChmod in the finally block after the raw resource copy. LogUtils supplies the dir, debug, error, verbose and info calls sprinkled through both the itz copy path and getDefaultThemeItemFromThemeRes. The project is moving these to ThemeFileUtils, VivoIoUtils and ThemeLog. The file-utils class already declares itself as ThemeFileUtils and logs through ThemeLog, and sibling classes such as InnerItzLoader and InnerWallpapers switch their imports the same way. Once the old names are gone, this helper no longer resolves its imports.

The fix is a mechanical rename. I swap the three imports and update each call site, leaving arguments, ordering and surrounding control flow alone. I could keep the old class names alive as thin forwarding aliases so this file needn't change, but the rest of the codebase is migrating directly. Keeping two names for one helper would only invite new code to pick the stale one. Editing the call sites keeps a single name per utility.

What I must check is that the renamed classes expose the same method names and signatures this file uses. The other callers I can see use the short ThemeLog forms d, i and e. This helper uses dir, debug, error, verbose and info, so I still need to confirm ThemeLog carries those long-form methods. I also need to confirm ThemeFileUtils still has mkThemeDirs, deleteFilesInDir and extractThemeAll with a ThemeZipFile-plus-path signature. InnerItzLoader calling ThemeFileUtils.extractThemeAll with a ThemeZipFile and a path suggests it does. For VivoIoUtils, the ThemeFileUtils class itself calls closeFileOutputStreamAndChmod and closeSilently under the new name, which is reassuring. If any of these are missing, the rename would need a matching method rather than a different call here.

The other imports stay put: ThemeUtils, ResXmlParseUtils, VgcCustomizeUtils, ThemeResUtils, ReflectionUnit and the model classes. The ThemeZipFile construction and the ThemeConstants paths also stay. The flow inside copy-and-parse is also unchanged. It creates or empties the private temp directory, rechecks the directory before writing, copies only when the raw resource id is positive, extracts, and deletes the itz only after extraction returns. The inner-list scan, the DATA_NOVOLAND_PATH "105" path fill-in and the VGC copy into TempPathForDefault are likewise untouched. The existing comments describe some quirks, such as the itz lingering when extraction throws, and the copy result only being logged. They stay as written, because a rename is not the place to change behaviour.

Since other files are being renamed in the same sweep, anything else still importing FileUtils2, IoUtils or LogUtils will break the same way. The wider project needs a search for leftover references. This file only has to match the new names.

For verification, the first bar is that the module compiles with no references to the old class names. Beyond that, a test around getDefaultThemeItemFromThemeRes should pin down a few cases. It should still return null when no context is obtainable. It should still pick an item whose description matches the hardware version, the inner category or "default". When no inner item matches, it should still fall back to the VGC theme with a file path under the temp directory. Log tags and message text should also come out identical, so anyone filtering logs sees no difference.